Switching the EQ screen to another channel, which only displays that channel's stored gains, currently behaves like a user edit. It can move the selected band and send gain commands back to the device. A channel switch should only show the gains. It should leave the chosen band selected and send nothing. Effect presets must still apply their gains.

EqChannelView.updateValues calls gainBar.setProgress. That fires onProgressChanged, which passes the gain to bandListener.onGainChanged as if the user had dragged the bar. EqFragment guards this with chartUpdating during refreshUi, but the guard only protects the chart selection. The callback still runs, so showing a channel's stored values can probably still select a band or send gain commands. The cleaner fix is inside the view itself. I set an updating flag around the setProgress call in updateValues and return early in onProgressChanged after updating the label text. That way, values that are only displayed never reach the listener.

One caller depends on the old side effect: the effect preset loop in EqFragment. There I call onGainChanged explicitly for each band, with chartUpdating raised, so presets still apply their gains. The test switches to channel 2 after editing band 1 and selecting band 3. It asserts that nothing is sent and that band 3 stays checked while band 1 stays unchecked.